The page-ordering tests are brittle. Each test gets a fresh files directory, but once another test in the same run has used the app's FileProvider, later tests that share or preview files can fail because the provider still points at a previous test's directory. The grid "move to position" check also only looks at page order after leaving the screen, so it cannot show whether the in-memory list updated right after the move. I want these tests to pass reliably in any order. They should check the screen's order immediately after a move and the order on disk separately.

Today the test setup in `setUp` creates the test's folders under `app.getFilesDir()` and does nothing about `FileProvider`. As far as I know, `FileProvider` keeps its parsed path roots in a static cache keyed by authority. Robolectric hands each test a new application and a new files directory, but that static map survives between tests in the same JVM. Any share or preview path that calls `FileProvider.getUriForFile` after an earlier test can then resolve against stale roots and reject files in the current directory. The signature share flow now goes through `getUriForFile` too, so the problem will surface more often. I'll clear `sCache` by reflection in `setUp`, right after it gets the application, which is why it now throws `Exception`, and I'll do the same in the signature test's setup. Reflection on a private field is fragile across library versions, but I see no public way to reset that cache, and the cost is one line if the field is ever renamed.

The other issue is `assertWidths`. It always compares two things in one call: `DocumentsListActivity.imagesList`, then a fresh scan of the folder through `Utils.displayDirectoryContents` into `MainActivity.directoryList`. That coupling forces both checks to run at the same moment. In the grid "move to position" case, the check currently runs only after `act.onBackPressed()`. So a dialog that fails to update the in-memory list would go unnoticed as long as the disk ended up right.

I'll split the helper into two parts. `assertWidths` becomes static and takes the list of page paths to check. A separate helper rescans the folder and returns its pages in on-disk order. After a drag, the test asserts both the in-memory list and the disk order straight away, expecting 230, 220, 210. After the grid move to position "3", it asserts `imagesList` is 220, 210, 230 right after clicking confirm. Then it backs out and asserts the disk has the same order. This keeps the message "order on disk" out of the picture, but a failing call still shows which list was checked.

Edge cases: the rescan resets `MainActivity.directoryList`, so it must not run while the activity still depends on that map. That is why the disk check comes after leaving the screen in the grid case. The existing check that the first file's name starts with `IMG_1_` stays as is.